Several log store operations misbehave. Timestamps are written with a trailing "Z" but in server local time. Header filters treat user text as a regular expression, so "(" or "." change or break the match. One log without rows makes a whole query fail with -204, and deleting such a log also fails. Depth-range deletes compare index text, so "95" sorts above "100". Selecting mnemonics a log lacks leaves gaps in column numbering. Queries, deletes and timestamps should all behave as a WITSML client expects, because clients depend on consistent, literal results.

The timestamp problem is simple. Inserts and updates format "now" with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", but the SimpleDateFormat keeps the JVM's default zone, so the "Z" does not hold. The code that reads dTimLastChange back to compute an age parses with the same pattern, so it is internally consistent but still local. I want every formatter and parser here set to UTC: the two writers and that one reader. The other DAOs get the same treatment, so stored values agree across object types.

For the query, uidLog already goes through exactMatch. Every other header field (nameWell, nameLog, serviceCompany, indexCurve, nullValue and the rest) passes the raw string to regex with "i". The intent is clearly a case-insensitive substring match, so I wrap each value in Pattern.quote. That keeps the substring behaviour and makes metacharacters literal. A short comment records the rule so no one drops the quote on a new field. The row-update path has the same flaw in a worse form. It matches "data.0" against the request's index value as a regex, so "1.5" also matches "105". That match has to be exact, so it uses exactMatch.

The -204 behaviour has two sources. When the data tag is requested, any exception from getLogData throws -204 and aborts the loop, even when other logs matched. When only the header is requested, getReportingLogData throws -204 for a log with no data documents. I change the loop to an explicit Iterator, so a log whose data fetch fails is removed and the loop continues. The -204 is thrown only if that removal empties the list. A result that was empty from the start still returns an empty list, as it does now. getReportingLogData returns "0" instead of throwing. The header branch then has to skip the index-range work when the count is "0", because that work reads the first curve's unit and probably assumes rows exist.

Column numbering has its own bug. In the mnemonic filter, i is incremented once per requested mnemonic, even when the log has no curve by that name, so later curves get skipped column indexes. The output rows are also sized by mnemonics.size() rather than by the curves actually kept. I move the increment inside the match and size each row by indexList.size(). The returned columns are then numbered 1..n with no empty slots.

Deletion has two issues. With no range and no curves, the whole log is removed, but the current code throws -204 when no data documents exist, so a header without rows can never be deleted. I drop that throw and remove the header regardless. For ranges, both the whole-row and per-curve branches compare "data.0" as strings. That is fine for the fixed-format date-time index but wrong for depth. I choose the field once: if startIndex or endIndex is set, it is a depth range and compares Float values on depthData. Otherwise it is a date-time range and keeps string bounds on data.0. I still need to confirm that depthData is stored as a number on every Data document.

Tests should cover these cases. A nameWell containing "(" should match literally and case-insensitively. A timestamp written at a known instant should equal its UTC form. A query over two logs, one without rows, should return the other, and a query where every match lacks rows should give -204. A depth delete from 95 to 100 should remove both rows. A mnemonic list with a missing name should produce contiguous column indexes, and a row-less log should delete cleanly.